The save handler for editing languages still uses terse, opaque RxJava type and member names and imports LanguagePresenter from a listeners package. This makes the code hard to read and keeps it inconsistent with the other presenters and views. Readers should see the standard RxJava 2 names, and the presenter import should point to the presenter package. The behaviour must stay exactly as it is today.

Today EditLanguageSaveListener builds an observable with i.b.l_2.create from a LanguageContentEmitter. It checks the boolean field b on presenter.disposables and replaces the container with a new i.b.a0.a when that field is set. It then adds the subscription through a method also called b, scheduling work with i.b.g0.a.a on the thread executor. From how they are used, these map to Observable, CompositeDisposable's isDisposed()/add, and Schedulers.from. The other presenters and views are moving to those names in the same pass, so I use the same mapping here: Observable.create, disposables.isDisposed(), new CompositeDisposable(), disposables.add, and Schedulers.from(presenter.threadExecutor). The presenter import becomes app.presenter.LanguagePresenter.

The logic stays the same. A disposed container is still replaced before the new subscription is added, and observation still happens on postExecutionThread.getScheduler() with FeedLoadConsumer. I should probably rewrite the comment that talks about "flag b" so it describes disposal instead. LanguagePresenter's disposables field probably needs to be typed as CompositeDisposable, and that still needs a look. A test should confirm that saving after disposal still subscribes on a fresh container.